The room chat dialog's two headers, the chat header and the tab header, do not inflate properly. The dialog fragment itself is passed to the view inflation helper. These headers should inflate from the fragment's Android context so that switching between the chat and tab headers in the room chat dialog works.

In RoomChatDialog, showChatHeader and showTabHeader each lazily create their header the first time they run. They do this by calling ViewExtensionsKt.inflateView and passing `this`, the BaseDialogFragment. The inflation helper is probably an extension that now takes a Context and no longer accepts a fragment. Other code in this set is also moving around helper APIs; the GiftListDialog, for example, switches to different popup methods. So the fragment receiver no longer fits, and I should pass requireContext() instead.

requireContext() throws if the fragment is not attached. These methods only run while the dialog is shown, so that should be fine, but it is worth a quick check of where they are called. The lazy null checks on chatLayout and tabLayout stay as they are, and so does the logic that detaches the other header first. A test should open the dialog and switch between both headers, then confirm each layout inflates and gets attached.